The room list fragment is hard to read and maintain. Its nullability annotations and its calls into the XRecyclerView list use short, unclear names such as `@ag`, `b(true)`, `a()`, `f()`, `h()` and `e()`, so nobody can tell what each call does without digging. It also extends `BaseFragment3`, while sibling fragments extend other numbered variants. I want this screen to read clearly, with the standard support `NonNull`/`Nullable` annotations and the list library's documented method names, and to sit on the same shared base fragment as the other room and message screens. Its behaviour must not change.

Right now `CommonRoomFragment` marks its `onCreateView` and `onViewCreated` parameters with `af`/`ag` from `android.support.a`. In `onViewCreated` it sets up the `XRecyclerView` with `b(true)`, attaches a `RoomRefreshListener` through `a(...)` and starts a load with `f()`. `onDestroyView` calls a no-argument `a()`. The completion path calls `h()` and then `e()`, but only when `recyclerView` is not null. The calls themselves are plain. The trouble is the names: `a` is overloaded for both the listener and the teardown, and nothing in the file says what `b`, `f`, `h` or `e` mean.

I will map each call to the library's public API by its role in the code. `b(true)` turns on load-more, so it becomes `setLoadingMoreEnabled(true)`. `a(listener)` becomes `setLoadingListener`. `f()` becomes `refresh()`. The teardown `a()` becomes `destroy()`. The two completion calls become `refreshComplete()` and `loadMoreComplete()`, in that order. The annotations become `android.support.annotation.NonNull`/`Nullable`. I keep the call order and the null guard exactly as they are. The comment there explains that a late response can arrive after the view is gone, so the guard still matters. I am not adding wrappers or new helpers. A one-to-one rename keeps the change small and easy to check against the library.

Moving the base class to `BaseFragment` is part of the same cleanup. The neighbouring fragments `HotRoomFragment` and `NearbyRoomFragment` move off `BaseFragment2`/`BaseFragment3` onto it as well. Whether `MessageFragment`'s base still needs a look. This fragment still relies on the inherited helpers `c(view)` and `e(id)`, so I have to confirm `BaseFragment` provides both with the same meaning. The name `e(R.id...)` on the fragment is also unclear, and I leave it alone here. The other screens need the same treatment for the banner, pull-to-refresh and tab layout calls, so the renames stay consistent across the module.

A test should pin down the behaviour through the lifecycle. After view creation, load-more is enabled, the adapter and listener are attached, and exactly one refresh starts. A completed load stops both the refresh and the load-more indicators. After `onDestroyView`, the list is destroyed, and a late completion does not crash whether or not `recyclerView` is still set. Title bar visibility should still follow `needtitle`.